In BaseFragment, startActivity and startActivityForResult each build the launch Intent the same way: they create it for the target class and attach the optional extras bundle. Keep that construction in one place so the two paths cannot drift apart. Launch behaviour must stay exactly as it is.

Right now both startActivity and startActivityForResult do the same thing to build the Intent. They create an Intent with requireContext() and the target class, then call putExtras only when the bundle is non-null. After that they differ. startActivity adds any flags and handles finishing and options. startActivityForResult has already stored the callback in resultCallback before building the intent, and hands the intent to resultLauncher.launch. Both copies of the construction are identical today, but a later fix to one, such as how extras are attached, could easily miss the other.

I'll move the shared construction into a small private helper that takes the class and the nullable bundle and returns the Intent. Both methods will call it. Flags and options stay in startActivity, and the callback stays in startActivityForResult, because only one path uses each. A generic builder that takes every option would be more than these two callers need. I'm keeping the helper private so no public API changes. The null-bundle guard has to be kept exactly as it is.

A test should check two things. Both paths should produce an Intent for the requested component that carries the given extras. With a null bundle, the Intent should have no extras and nothing should throw. startActivityForResult should still set resultCallback before it launches.